The adapter for nested replies under a diary comment is called DiaryCommentChild2Adapter. The name says nothing about what the class does, and the "2" hints at some other variant that has no clear meaning. It should carry a name that says it shows replies to a comment, so the code is easier to read and maintain.

In DiaryCommentListsActivity, when a comment's getChild_comment() list is non-null and not empty, the row builds a DiaryCommentChild2Adapter from the activity context and that child list. Having first cleared the selector to a transparent ColorDrawable, it sets it on viewHolder.children_lists and makes the list visible. The adapter is a plain BaseAdapter over an ArrayList of DiaryComment. Its only problem is the name: "Child2" reads like a numbered leftover, not a description of replies. I'm renaming the class and moving it to DiaryCommentReplyAdapter, with the same constructor signature (Context plus ArrayList<DiaryComment>) and the same fields. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In this activity that means updating the import and the one construction site in the row-binding code. Behaviour stays the same, so the visibility condition and the transparent selector are left alone. Other places that reference the old class name still need checking so the build doesn't break: layouts, other activities, proguard rules, any reflection. There's nothing new to test beyond a clean compile and a quick check that replies still render under comments that have them.